The drawable helper in the shared UI core no longer takes the context as its first argument, so ChangePasswordFragment's error-indicator code breaks the build. The fragment should build again and keep showing the same error and normal indicators on the password field.

In ChangePasswordFragment, the error-state method calls getDrawableCompat(requireActivity(), id) in both branches. When isError is set it loads R.drawable.ic_new_error_input for the start position. Otherwise it loads the drawable with the literal id 2131231905 for the end position. Both calls use !!, so a drawable that cannot be loaded still throws, as the existing comment says. Other fragments are moving to calling getDrawableCompat as an extension on the activity, as AdherenceFragment does with requireActivity().getDrawableCompat(...). That points to the core helper now being a Context extension, so the two-argument form probably no longer resolves here.

I only need to change the receiver form in these two calls. The ids, the !!, the placement through setCompoundDrawables and withErrorIndicatorBounds, and the stroke colours all stay the same. getColorCompat keeps its two-argument form here because that call still compiles elsewhere. The raw numeric id is unclear, but I am leaving it untouched. A test should check both branches: an error drawable at the start in sunset_orange, and the other drawable at the end in mainColorPrimary.